The Megafon Kavkaz connector and the shared SMPP listener compare and assign USSD service op and data coding values as bare integers: 17, 3, 2, 1, 18, 19 for ops, and 0 and 3 for encodings. A reader has to guess what each number means, and the same value (3) shows up as both an op and an encoding. The values should read by name so the mapping between USSD ops and its_session_info is easy to review. Behaviour must stay exactly as it is.

Today the outgoing path in MegafonKavkazConnectorImpl works on raw numbers. Ops 17 and 3 clear the ussd op to -1 and set its_session_info to -1. Op 2 clears the op and sets its_session_info to 0. Any other op is only logged. Text is recoded to Cp1251 only when the encoding is 0 or 3, and the result is stored back with encoding 0, both with and without a UDH. The listeners have the same kind of literals: 1 rewritten to 17 for replies, 18 and 19 assigned from its_session_info, and dcs remapped from 0 to 3.

This is purely a readability fix. I want named constants on Message, where the ussd op and encoding fields live, so every call site refers to the same definitions. Each name has to carry exactly the value it replaces: 17 is USSD_OP_PROC_SS_REQ_RESP, 3 is USSD_OP_SS_NOTIFY_REQ, 2 is USSD_OP_SS_REQUEST_REQ, 1 is USSD_OP_PROC_SS_REQ_IND, 18 is USSD_OP_SS_REQUEST_CONF, 19 is USSD_OP_SS_NOTIFY_CONF, 0 is ENCODING_7BIT and 3 is ENCODING_LATIN1. The sentinel -1 for cleared fields stays a literal because it is not a protocol value.

The trap is the number 3. It means SS_NOTIFY_REQ when it is an op and Latin-1 when it is an encoding, so each occurrence needs the right constant for its context. A mix-up would still compile, since both are ints with the same value, which is exactly the confusion I want to remove. The constants must be primitive ints equal to the old literals so comparisons and switch-like logic are unchanged. A test should pin down the op-to-its_session_info mapping for 17, 3 and 2, that an unknown op passes through untouched, and that Cp1251 recoding with and without a UDH still produces encoding 0.